When the SDK is set up with auto-init, a game can ask for gift data before the init response has arrived. In that window there is no store game id or init result yet, so the gift-data call should report "no data" (null) and not carry on with incomplete state.

Today `AccountMgr.getGiftData(storeGameId, listener)` only bails out when `isInit()` is false. With `isAutoInit` set, `init` probably marks the manager initialised before the server's init data lands. `mInitResult` is then still null, and the store game id the caller passes is 0. The method proceeds past the guard anyway and goes on with a zero id. It may also touch the missing init result, though I still need to check the rest of that method. I'll extend the early return so it also fires when `storeGameId == 0 && mInitResult == null`, and the listener receives null. A nonzero id supplied explicitly still goes through, and so does a zero id once the init result exists. Either way there is enough to work with. Adding a null check at each later use would scatter the fix, so I'm keeping the guard in one place.

For the test, I reset the `instance` singleton via reflection so nothing from earlier tests leaks in. Then I call `init` with `isAutoInit = true` and a secret, with no init data delivered. Finally I assert that `api.getGiftData` hands back null.